After the story list for watching has been opened once, a theme's detail list shows some of the theme's resources more than once. The stories that were already cached from that list come back as extra rows next to the ones the theme loads itself. The theme's list should hold each of its resources exactly once, in its first rows, no matter which other resource lists were seen before. Duplicates make the theme look larger than it is and confuse users. The catalogue test for theme detail should cover this case too.

The resource cache writes resource rows with insertOrReplaceInTx on the Resource DAO. The comment there says this adds or replaces by id and never removes existing rows. The QR relation path likewise says Resource rows stay and are overwritten by id. So a row is only replaced when its local id matches. The story list and the theme detail both cache the same server resource, but probably under different local ids. Each write then adds a new row instead of replacing the earlier one. When the theme's list later queries the cache, it gets the earlier story rows plus the freshly inserted ones.

The real identity of a cached resource is its resourceId together with its type and function. The same resource can legitimately be cached once for watching and once for another function. I want the table itself to enforce that identity. So I'll declare Resource as a greenDAO entity with @Id on id and a unique index over resourceId, type and function. SQLite's INSERT OR REPLACE then resolves a conflict on that index by replacing the old row, and the existing insertOrReplace calls start behaving correctly without being rewritten. Deduplicating in the theme list's query or mapper would also hide the symptom, but every other reader of the cache would still see the extra rows. I'll update both comments so they say rows are replaced by resource, type and function.

Edge cases need a look. The unique index leaves out themeId. If one resource with the same type and function belongs to two themes, a later write would replace the earlier row and change its themeId. I need to check whether the themeId-based lookups, including the QR relation cleanup, can live with that. Existing installs probably already hold duplicate rows, and creating a unique index over them would fail. That means the schema version and migration need attention, probably clearing or deduplicating the table. The generated DAO may also need regenerating.

For the test, I'll extend themeDetailShowsTheThemeAndPulledUpOpensItsResourceList. First it opens the resource select for ResourceType.STORY with ResourceFunction.WATCH. It waits until a story title the theme shares appears, so three of the theme's stories are cached beforehand. Then it opens theme 101 as before, pulls up, and builds the ThemeDetailListActivity from the started intent. It waits for the same title, then asserts that the first adapter of the DelegateAdapter on the recycler view holds exactly 5 items. That count pins down that each of the theme's five resources appears once.